The hotel search keyword is a public static field on the hotel list screen, and the Places search and the location pickers write to it directly. Callers should set the keyword through shared app state, so the hotel list no longer exposes mutable fields.

Right now onPlaceSelected in Google_Search writes the chosen place name straight into List_of_Hotels.searching_keyword and then starts List_of_Hotels. Location_Adapter, All_Locate_Adapter and Popular_Loacalities do the same. So several screens reach into another activity's static field. A shared Utility class in the Model package holds the keyword behind a private static with a setter, setSearching_keyword, alongside the other cross-screen state. I'll route every writer through that setter rather than passing the keyword as an Intent extra. An extra would also be clean, but it would not match how the other shared values are being handled.

Each caller needs the Utility import. List_of_Hotels probably has to read the keyword from Utility now, and its old field should go, so that nothing still writes to it. That needs checking. The ordering matters: the keyword must be set before startActivity. A test should confirm that choosing a place leaves Utility holding place.getName() as a string when List_of_Hotels opens.